The discover screens have no single suspend call to add a user as a friend. Each caller has to build the add-friend job, with its price-confirmation step, from scratch. They need one call that takes the friend id, a source, a context and the navigation host, and returns the job's result, or null when nothing was done.

This file currently holds small call helpers such as the LoginManager refresh extension and safeApiCall. safeApiCall wraps a request through CoroutineUtils.runWithSearchKey and folds it into an Either. Nothing here adds a friend. AddFriendJob already does the work: it confirms the price with the host and returns its result, or null when there is no friend config or the price isn't confirmed. The friends screen wraps the job itself, and the job is gaining a four-argument constructor for screens that want no callbacks besides the result.

I'll add a top-level suspend addFriend(friendId, source, context, host) that builds AddFriendJob with three empty callbacks and invokes it. I'll pass the nulls through rather than mapping them to Left(null) the way executeJob does, because discover callers treat null as "not done". The host may be null, so the job has to handle that. A test should check that a declined price yields null and that a confirmed add returns the job's result unchanged.